InpayRulesEnum, like several sibling dictionary enums, declares itself as a dictionary item of AssetStatusTypeEnum. Its parseByCode and parseByName search AssetStatusTypeEnum's values, so looking up one of its own codes or names returns the wrong type or nothing. Each enum should resolve its own items by code and by name.

Right now InpayRulesEnum implements EnumDictionaryItem<AssetStatusTypeEnum>, and both parse methods loop over AssetStatusTypeEnum.values(), comparing toCode() or toName() against the argument. Passing one of InpayRulesEnum's own codes therefore matches an AssetStatusTypeEnum constant or nothing. It never returns an InpayRulesEnum. This is probably a copy-paste leftover, and IsWorkdayEnum, BaseDateEnum and TransferEnum have the same flaw. The fix is to make the type parameter, the return types and the loop all refer to InpayRulesEnum itself. I'm keeping the plain loop rather than adding a shared static helper, so each enum keeps its existing shape and the edit stays small.

I fix the siblings the same way. A test should scan the compiled enum dictionary packages. For every constant, parseByCode(toCode()) and parseByName(toName()) should each return that exact same constant, and an unknown code should return null. ProcStatusTypeEnum has only a null code and LdapReturnEnum repeats codes, so the test has to exclude both or it would fail for reasons unrelated to this bug.